The test harness that drives the app under Robolectric handles activity starts badly. Each start builds a fresh activity and treats it as the only one. The activity underneath is never paused or stopped. A finishing activity never returns control or a result to the one below it. Starting a singleTask activity that already exists creates a duplicate instead of bringing the existing one forward. Scripted runs therefore behave unlike a real device. Flows that rely on onActivityResult or on going back to ActMain break or drift. The harness should model a task's back stack faithfully enough for these flows to work.

Right now `open` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(c, intent).setup().get()`. It stores the result in `current`, and that is the whole model. The previous activity keeps its controller state untouched, so it never sees onPause or onStop. Nothing keeps it around as something to come back to. The run loop picks up started intents and opens the in-app ones. When an activity calls finish(), nothing happens: `current` still points at a finishing activity, and whatever started it never gets onActivityResult.

I want a small task model: a list of `ActivityController`s, bottom first. I keep controllers rather than activities because I need to drive lifecycle transitions later: pause, stop, restart, resume, newIntent, close. In `open`, before building the new activity, I pause and stop the controller at the top of the stack, but only if `current` exists and is not already finishing. If it is finishing, the settle step will close it, and pausing it again would be wrong. The new controller goes through `setup()`, gets pushed, and becomes `current`. This also means `launch()` must clear the stack, the start map and `current`. Otherwise state from a previous test leaks into the next one, since the fields are static.

For results, I need to know whether the intent was started for result. The shadow of the current activity records `IntentForResult` entries. I drain them with `getNextStartedActivityForResult()` and match by identity against the intent being opened. A non-negative request code means it really expects a result, since startActivity goes through with -1. I remember the starting intent per new activity started for result in a map. That lets `receiveResult(by, code, data)` later route the result back under the original request. Draining the queue also keeps older entries from being matched by mistake.

A new `settle()` runs after each pass of started-intent handling in the loop. It walks the stack top-down and closes any finishing controller. If the one removed was `current` and something remains, the new top becomes `current`. That top gets the result, if there is a recorded starter, and is then restarted and resumed. Delivering before resume matches the platform order, where onActivityResult precedes onResume. A finishing activity in the middle of the stack is just closed without changing the front.

singleTask is the other case. I look up the `ResolveInfo` through the package manager. If `launchMode` is `LAUNCH_SINGLE_TASK` and an instance of that class is already on the stack, I close everything above it and call `newIntent(intent)`. If it was not already the front, I restart and resume it. This approximates clear-top plus onNewIntent, which is how going back to ActMain should behave. `resolveActivity` can return null for an unregistered component, so I guard against that and fall through to a normal start.

A test should show three things. First, starting B from A stops A. Second, B finishing with a result delivers that code and data to A's onActivityResult and resumes A. Third, reopening a singleTask activity yields the same instance with onNewIntent called and the activities above it destroyed. It should also check that a second `launch()` starts from an empty stack.